Every activity builds its request URLs from hard-coded server addresses. The addresses differ between screens, with different hosts and ports for the REST service and the SSO service. Pointing the app at a different server means editing many files by hand. Endpoint addresses should come from one shared place. Then switching environments, or fixing a wrong host, takes a single edit.

Today MessageActivity's query for the system message list builds its URL as an inline string literal. That literal names a host and port 8081 and the danger-restful path to querySysMsgList. The same pattern repeats across the login, identity, truck, goods, version and share screens. The literals already disagree: some use one host, others another, and the SSO calls use port 8082. That inconsistency is the underlying problem. Nothing central decides where the app talks to.

I'm moving each endpoint into a shared config class, ConfigInfo, with one named constant per method. Here that is method_querySysMsgList, and each activity imports it. Building URLs from a base string at each call site is an alternative, but it would still spread path fragments around. Full-URL constants keep each call site to a single reference. TruckChooseActivity's URL still appends loginInfo[2] to its base. That endpoint's constant probably has to keep its trailing slash.

A test should pin each constant's exact path. Then nothing drifts, such as the SSO routes keeping port 8082.